The click and callback listeners use generic names like paramMainActivity, paramView and localIntent. These say nothing about what the values hold, so the code is hard to read and maintain. Each name should describe its value, with no change in behavior.

OpenSettingsClickListener keeps a MainActivity reference. On click, it exits edit mode, builds an Intent for SetActivity, starts it and applies the fade_in/fade_out transition. The logic is fine. The trouble is the names. The constructor argument is paramMainActivity, the click argument is paramView and the intent is localIntent. The sibling listeners and ServerStatusCallback use the same scheme, including paramString and arg0/arg1, so I'll rename across all of them together to keep the naming consistent.

I'll name the constructor parameter activity. It then shadows the field, so the assignment has to stay this.activity = activity, or the field is never set. onClick's argument becomes view, which is still unused, and the intent becomes intent. This is a pure rename. The call order, including exitEditMode before startActivity, stays as it is. There is no new behavior to test. A build, plus a check that tapping settings still opens SetActivity with the fade, is enough.